The Instagram library classes that our login screens, sync helper, media task and tests use have opaque names: a_2 for the client, c_2 for the request object, d_2 for the session, plus nested listeners a_2.b_2 and c_2.a_2. Code that uses them is hard to read and review, and nobody can tell at a glance what a field or local holds. The library types should carry descriptive names for the client, the request, the session and their listeners, and every caller should compile and behave exactly as before.

At present InstagramLoginFragment2 keeps the client in a field typed a_2, which it gets from InstagramHelper.createInstagram. It reads the saved session into a d_2 local, and if that session passes d() it goes straight to loadSelfUser. On button click it passes an anonymous a_2.b_2 to client.a. In loadSelfUser it builds a c_2 from the session's c() and calls api.a("GET", "/users/self", ...) with a c_2.a_2 listener. Nothing in that logic is wrong. The problem is only that the type names say nothing about what they are.

I am giving the types readable names: Instagram, InstagramRequest and InstagramSession, with the listeners InstagramAuthListener and InstagramRequestListener. Callers then only need their imports and declarations updated. The method names a(), b(), c() and d() stay as they are. Renaming them as well would touch every call site and every listener override, including the test's anonymous listener, and that widens the change. So I leave methods alone and rename types only, which keeps the behaviour identical.

Every place that names the old types has to move at the same time, or the build breaks. That includes InstagramHelper's return type, the older InstagramLoginFragment's logout path, SocialInstagramSyncHelper (which used fully qualified names), the InstagramTask method signatures, and SocialImportTest. The library classes themselves also need renaming, and I still need to check them, since nested interfaces must match the new outer names. A test run should confirm that nothing changes. A saved valid session should still skip the button, an empty /users/self reply should still count as a failure, and the import test's auth listener should still compile and run.